When a portal fails to load while an ArcGISMap is being set up, the IOException is built through a helper named `d_2.a`. The name says nothing about what it does, so the failure path is hard to read and maintain. Make this clearly readable without changing what is thrown.

In ArcGISMap, after the wait on the portal's load latch, the code checks the status again. If it is LoadStatus.FAILED_TO_LOAD, it throws an IOException with the message "Portal load failed". The cause comes from passing portal.getLoadError() through d_2.a from the internal loadable package. That helper's purpose is unclear from its name, though it probably turns a load error into a Throwable suitable as a cause. I want to call it through a descriptive name, LoadErrors.toThrowable, and import LoadErrors in place of d_2. Since no other code file changes, LoadErrors probably already exists in com.esri.arcgisruntime.internal.loadable, but I still need to confirm it exists there and has that method.

The behaviour has to stay the same. The status check, the message, and the use of the converted error as the cause are all untouched. One thing to confirm is how toThrowable handles a null load error, and that it matches what d_2.a did. Any other callers of d_2 elsewhere still need a look. A test should force a portal load failure and check that the IOException has the same message and wraps the portal's load error as its cause.